The presenter factories for new billing, product selection, after-payment and re-scheduling are written against two generic types with unclear names, a_2 and b_2, from the packages t2 and h2. They are not the injection library's own provider and factory contracts, so these factories do not fit the framework that builds presenters and are hard to read. Each factory should declare itself as a standard Dagger factory for its presenter and accept standard javax.inject providers for all six dependencies. Construction, field injection and the public `create` entry point should otherwise behave exactly as they do now.

NewBillingPresenter_Factory currently implements b_2<NewBillingPresenter>. It stores six a_2-typed providers: one for the ContractModelZeta model, one for the BillingSearchView view, and one each for RxErrorHandler, Application, ImageLoader and AppManager. The same a_2 types appear in the constructor and in the static `create` method. The class comment says the model and view providers feed the constructor and the other four are used only for field injection after construction. That split is fine. The problem is the types themselves: neither name says what it is, and code that expects the standard provider and factory types probably cannot accept or produce these factories.

The fix I want is to retype the class in place. It will import javax.inject.Provider and dagger.internal.Factory, implement Factory<NewBillingPresenter>, and use Provider<T> for every field and for every parameter of the constructor and `create`. I considered keeping a_2 and b_2 and adding adapters that wrap them as Provider and Factory. I rejected that because it leaves the unclear types in place and adds a layer to every call site. Field names, parameter order and the `create` signature shape all stay as they are, so callers only need to pass Provider instances.

The `get()` body, and any static helper that builds the presenter and fills its fields, is not part of this retyping. It probably calls `.get()` on each provider, which Provider also offers, but I still need to check that it uses nothing specific to a_2. The same change applies to ProductSelectPresenter_Factory, AfterPaymentPresenter_Factory, AgainScheduledPresenter_Factory and the other presenter factories built the same way. Afterwards I have to search for any remaining imports of t2.a_2 and h2.b_2, including in the components that call these `create` methods. Whether the t2 and h2 packages can be deleted once nothing uses them needs a separate look.

A test should build the factory through `create` with simple Provider lambdas for all six dependencies and then call `get()`. It should confirm that the presenter is constructed from the supplied model and view. It should also confirm that the handler, application, image loader and app manager are injected into the presenter's fields. A compile-level check should confirm that the factory is assignable to Factory<NewBillingPresenter>.